In JalnoVelShareBase, shareSuccess has parameters called platform and msg, and the local Message is named msgLSuccess. A caller cannot tell what the second string is meant to carry. The method should say plainly that it takes the platform's name and id. What gets sent to the handler must not change.

Today shareSuccess(String platform, String msg) obtains a Message from mHandler and sets what to SHARE_SUCCESS. It puts the first argument under "actionId" and the second under "msg" in a Bundle, then sends it. The parameter named msg is confusing in two ways. It hides that the value is a platform identifier. It also stops me from naming the Message msg, so the local ends up as the awkward msgLSuccess. The method just above it already calls its local Message msg.

I rename the parameters to platformName and platformId and rename the local to msg, matching the neighbouring method. I leave the bundle keys "actionId" and "msg" alone, because the ShareHandler, and probably other code, reads those exact keys. Renaming the keys would silently break whoever reads them. This is a Java rename of parameters and a local only, so callers still compile. I still need to check that each caller really passes the name first and the id second. A test should check that the SHARE_SUCCESS message still carries both values under the same keys.